The SAR indicator's range helpers, which KlineView uses to fit SAR into the visible price scale, should give integer results under index-style names in place of the current float-returning ones. The chart's SAR scaling must keep working for every visible range after the switch.

Today `maxSarInRange` and `minSarInRange` pass `sarValues()` to `QuoteTool.maxInRange` and `QuoteTool.minInRange`. Those return a nullable `Float`, the extreme SAR value over the clamped range, and the helpers map null to 0f. KlineView feeds the results into `maxSar` and `minSar`, then combines `maxSar` with `maxprice`; a zero minimum is treated as "no value" and falls back to the price low. I am replacing both helpers with int-returning methods that call `intValue()` on the same `QuoteTool` results and updating the KlineView call site to match. I keep the rest of the KlineView fallback logic as it is.

Two things need care. First, `QuoteTool` still returns the SAR value itself, not a position in the list. Despite the index naming, the int is that value with its fraction dropped. Small prices could therefore collapse to 0 and trip the zero fallback. Second, the null-to-zero guard goes away, so a range holding no items would throw instead of yielding 0. The caller only checks `sar.getSize() > 0`, so a start index past the end probably still reaches this path. That needs a look before I rely on it. A test should pin down the returned values for fractional SAR data, an empty or out-of-bounds range, and the resulting chart bounds. Other callers of the old names also need a look.